The parameter names in the Sensor interface just repeat their type names, for example sensorConfiguration and addConfiguration_Response. Implementers and readers get no hint about each argument's role. The names should describe what each argument does: the configuration being added or removed, and the callback that receives the response.

Right now `addConfiguration`, `getDefaultConfiguration` and `removeConfiguration` on `Sensor` take parameters named after their types. That is noise, and it hides the fact that the `*_Response` arguments are callbacks invoked with the result. I'll rename them to `configuration` and `callback`. Java parameter names are not part of the method signature, so implementers and callers keep compiling unchanged. There is no behavior change and nothing to test at runtime. The interface also has `resume()` and methods past that, which I should check for the same pattern.

I'll keep the change to names only. Changing types or adding wrapper types would be a much wider change than this needs. I'll leave the `MANAGER` constant bound to `Sensor_Internal.a` alone. That reference is unclear, but it isn't what this change is about.

Other files are probably being renamed the same way. Implementations of `Sensor` and the proxy/stub code should get matching names so the code reads consistently. Those files still need a look, because an override can keep its old parameter names and compile anyway, so inconsistencies there won't show up as build errors. Any Javadoc `@param` tags that use the old names must also be updated, or doc lint will flag them.